The view binding classes reference resources through nested-class names written with a dollar sign. Examples are `com.uu898.common.R$id` and `R$layout`, imported as if they were top-level classes. Java source normally refers to these nested resource classes as `R.id` and `R.layout` through the `R` class. The dollar-sign spelling is unclear and stands out from normal Android code. The binding classes should refer to layouts and ids the standard way so they read like ordinary project source. Their inflate and bind behavior must stay exactly the same.

In DialogCompensateTypeSelectLayoutBinding, `inflate` loads `dialog_compensate_type_select_layout` with attach set to false and then adds the root to the parent itself. `bind` then walks the ids `cancel_tv`, `content_layout`, `hintTv`, `save_tv`, `titleTv`, `uu_dialog_deposit_normal` and `uu_dialog_easy_deposit` inside a labeled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on null. All of these references go through imported `R$id` and `R$layout` names. That form is unclear, and it is not how ordinary Java source addresses the nested resource classes. I want it gone.

The fix is to import `com.uu898.common.R` and qualify every reference as `R.layout.…` or `R.id.…`. The other option is to import the nested classes individually, as `R.id` and `R.layout`, and write bare `id.cancel_tv`. That conflicts with the local `int id` variable used in the `missingId` block. It also reads worse. Importing `R` keeps each reference self-describing. This class uses the common module's `R`, so the import must stay `com.uu898.common.R`, the module whose resources the layout lives in. Sibling bindings do the same with their own module's `R`, for example `com.uu898.uuhavequality.R`. I must not mix the two up, or the ids would resolve against the wrong module.

The change is purely about naming. The lookup order and the labeled-block control flow stay untouched. So do the cast of `rootView` to FrameLayout between `hintTv` and `save_tv`, and the inflate-then-add pattern. The odd mapping, where the ImageView `cancelIv` is found by `cancel_tv`, also stays as it is, since renaming is out of scope. Other binding classes have the same problem, including ItemcategoryShowTypeDialogBinding, DialogfragmentLormeDexConfirmV2Binding and LayoutBatchDialoglistItemBinding. They get the same treatment so the codebase stays consistent. Any remaining `R$` references elsewhere still need a search.

A test should inflate the layout and check that every field binds non-null. It should also check that removing one id still produces the "Missing required view with ID" failure naming the first missing id in declaration order. Compilation itself is the main guard, because every `R.id` constant has to resolve.